Posting a JavaScript callback to the page from a helper class currently depends on a runnable nested inside OVXWebViewActivity, so every caller needs an activity instance just to build one. We want the callback runnable usable by callers on its own, so the cancel, fingerprint and file-chooser paths read plainly and do not tie themselves to the activity's internals.

Right now DocumentCancelListener, when a download is active, removes it from the activity's downloadManager and then posts the "{State:'UserCancelled'}" result for "Display.ViewDocument". It does that by building the runnable with the inner-class syntax activity.new JsCallbackRunnable(...). That only compiles while JsCallbackRunnable is a non-static inner class of OVXWebViewActivity. FingerprintResultListener uses the same form. WebViewController already writes it as OVXWebViewActivity.JsCallbackRunnable with the activity as the first argument, so the call sites do not agree.

I am moving JsCallbackRunnable into its own top-level class in com.elnodex.omnivox.activity. Its constructor takes the activity explicitly, followed by the JSON string and the callback name. Each caller then imports it and calls new JsCallbackRunnable(activity, json, name). The alternative is to keep it nested and make it static, but a top-level class gives one import and one form everywhere. The cancel logic itself does not change: the download is still removed first, and the callback still goes through runOnUiThread. A test should check that cancelling an active download posts exactly the UserCancelled payload to Display.ViewDocument, and that nothing is posted when active_download is -1.